The website screen activities use different names for the same things, which makes them hard to read side by side. The field holding the value from AppConfig.getMenuIndex is called cacheId here and configId, pageId or parentId in sibling screens. Dialog builders go by one-letter names. Resources are referenced through the fully qualified app package. API checks compare SDK_INT against bare numbers like 21 and 7. I want these screens to use consistent, self-explanatory names and version constants, with behaviour exactly as it is now, so that later fixes can be applied the same way across them.

Today this activity keeps the result of AppConfig.getMenuIndex in a package-private field called cacheId. onCreate fills it only while it still holds -1, so a value set before creation is kept. The name suggests a cache key, but nothing about the value relates to caching; it is a menu index. The sibling website activities store the same value under configId, pageId and parentId, and some also name their pending-id field differently. I want one name everywhere, so I am renaming the field to menuIndex and updating the comment in onCreate to match. pendingId already has the shared name in this file.

The no-connection dialog in the error handler builds an AlertDialog through a Builder named b and shows it through d. The geolocation prompt has a cancel listener named clistener. These become builder, dialog and cancelListener. I need to check that the new local dialog does not clash with anything in scope. The Retry and Cancel listeners each take a parameter named dialog, but those belong to their own onClick methods inside anonymous classes, and the local is declared after them, so they do not conflict with it. Retry still reloads lastUrl and Cancel still dismisses.

Several resource references spell out com.mivorio.dev94720.app323790.R: the WebView lookup, the options menu inflation, the refresh item lookup, the refresh check in onOptionsItemSelected, and the layout in setContentView. The same file already calls setToolbarTitle with a plain R.string reference, so the short R resolves to the same class, and the short form is what the other activities use. I am writing R.id, R.menu and R.layout directly. I am also folding the temporary layoutId in setContentView into a single call.

The version gates compare SDK_INT with 21 and 7. I am replacing these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, and I keep the operators exactly as they are, >= for the mixed-content and third-party-cookie block and > for the plugin state. With that, the same devices take each branch as before.

Renaming a package-private field is the one change that could reach beyond this file. Anything in the same package that sets cacheId before onCreate, such as a menu or launcher helper, would stop compiling or would silently stop pre-seeding the value. I still need to search the project for references to cacheId, and to configId, pageId and parentId from the sibling renames, and update any caller to menuIndex. The locals and the listener variable are private to their methods, so they carry no such risk. The same set of renames goes into the other website activities at the same time, so the whole group ends up consistent rather than half-migrated.

Behaviour should be identical, so what a test can usefully pin down is the contract that survives the rename. menuIndex starts at -1 and gets AppConfig.getMenuIndex after onCreate, but a value assigned before onCreate is preserved. The refresh menu item is still found and still reloads lastUrl. The build must compile with the short R references. A quick check on devices or emulators either side of API 21 would confirm that the mixed-content and cookie settings apply only where they did before.